The RetryFetch class uses misleading names. Its constructor properties, `limiter`, `key` and `attempt`, and the local `sent` suggest a generic rate-limited network fetch. In fact the class guards PIN verification for app lock. Renaming the public properties to `backoff`, `pin` and `generation` is wanted so callers and reviewers can tell what the class does. Behaviour must not change.

RetryFetch takes an AppLockBackoff, a string and an int. It locks the controller's pinMutex, saves an AppLockSettings record with the raised count and retry time, then calls pinManager.verifyPin with the string. A false result keeps the raised count in memory and returns RetryLaterResult. Yet the fields are called limiter, key and attempt, and the verify result is held in `sent`, as if a request were being sent. The string is the PIN, the object is the backoff controller, and the int is probably a generation or version stamp rather than an attempt counter. I want the names to say that. The plan is to rename the three constructor properties to backoff, pin and generation, and to rename `sent` to pinMatches, leaving the logic as it is.

The locals requestKey and requestAttempt stay for now, to keep the change small. The existing comments about "send error" could still be cleaned up later. Because backoff, pin and generation are public vals, any caller using named arguments or reading those properties will need updating, so I still need to search the project for uses. A test should confirm that the behaviour is unchanged. A false verify should leave failureCount and lockedUntilMillis at the raised values and return RetryLaterResult. A thrown PinException should still give RejectedResult.